In the gift panel, the balance label updates after a refresh, but the affordability check when sending a gift still uses the balance that was read when the view was built. After a top-up, the displayed balance and the check can disagree. The check should use the balance that is shown.

Right now `blance` is set only once, in the constructor, from `UserInfoManager.getInstance().queryUserInfo()` when that returns non-null. When the result is null, the field stays null. `fillUserBalance(money)` rewrites `tvBalance`'s text, with "0" for an empty value, but it never touches `blance`. The send path compares against that field, so a refreshed balance shows on screen and is never checked. I will make `fillUserBalance` the single place that decides the value: normalize empty input to "0", store it in `blance`, and build the label from that same string. This way the text and the compared value cannot drift apart. I will also default the field to "0" so the null-user-info case no longer leaves it null for the comparison.

A test should call `fillUserBalance` with a new amount and check that both the label and the value the send check uses reflect it. It should also cover empty or null input, which should give "0" in both places. I still need to look at how the send check parses `blance`, in case non-numeric strings reach it.